The app login flow needs a single place to store the app token and its refresh token. Today callers have to set the session token and the access key separately, and nothing holds the refresh token. Logging out should clear the refresh token along with every other credential.

Today UserRepository wraps Credentials and exposes userName and the lock passwords. logout() nulls csrf, cookie, token and csrfToken on Credentials. The app session token sits in credentials.token, and the value sent as access_key sits in credentials.accessKey. Any login code probably writes both fields by hand, and they can drift apart. Nothing stores the refresh token the login returns. I'll add an accessToken property. Its getter reads credentials.token, and its setter writes the same value to both token and accessKey, so one assignment, including "" or null to sign out, keeps them in step. I'd rather do this than add a login method here, because callers already assign fields directly.

The refresh token is an in-memory @Volatile field, since it may be read from network threads. For now it is not persisted; whether it should be depends on how Credentials is stored, and I still need to check that. logout() must reset refreshToken to null. The login code that currently sets token or accessKey should move to accessToken. Tests should check that setting accessToken updates both credential fields, including for null, and that logout clears refreshToken.